The state-tracking class is hard to follow because its names don't match what things are. The SpriteEngine is called "gameState", both as a field and as locals, right next to real uses of the separate GameState class. The flag in the pair-key helper is called "priority" even though callers pass ignoreViewport. Other parameters and locals have vague names like "input", "element" and "select". I want these names to say what each thing holds, with no change in behaviour, so the pairing and timer logic can be read and reviewed safely.

Today the tracker keeps a private SpriteEngine field named gameState. The static propagateStatesA and propagateStatesB methods each declare a local SpriteEngine also named gameState and read groups, slotOwners, busy and getSprite from it. The same loop bodies also write GameState.currentId and GameState.otherId on the GameState class. A reader sees gameState.getSprite and GameState.currentId a few characters apart and can easily take them for the same object. That is the main thing I want to fix. I'll rename the field and the locals to engine, which matches what they hold.

The pair-key helper has a similar mismatch. packPairKey takes a boolean called priority, but its only caller shown, computeCellState, passes its ignoreViewport argument into it. The comment there also says the flag keeps viewport-ignoring checks in separate state. Calling the bit "priority" suggests an ordering meaning it doesn't have, so the parameter should be named ignoreViewport. In computeCellState, the SpriteEngine parameter is called input, which tells the reader nothing, so it also becomes engine. In removeCellsFor, the int parameter is a sprite id matched against both halves of a key, so spriteId fits. The loop variable there is a packed pair key, and so is the one in onTick's timer loop, which is currently called select. Both should be called key.

I'm doing only renames, not anything larger such as moving the static loop state into instance fields or changing how the static methods get the engine. The comments already warn that the static indices and lists must not be re-entered, and reworking that would change behaviour. This task is about readability only.

Some cases need care. The propagate methods are static, so a local named engine can't collide with the instance field; instance fields aren't reachable there anyway. computeCellState is also static, so its engine parameter doesn't hide anything. The constructor assigns this.engine = manager, where the qualifier is harmless. I still need to check any other instance methods in the file that read gameState, such as the body of onTick, and update them, or the build will break. Because the field is private, nothing outside the class should be affected, but I'll search for the old name anyway. The packing arithmetic must stay exactly as it is: the flag in bit 0, the high id shifted by 1, and the low id shifted by 17, so keys written before and after the rename are the same.

No other files need changes. Comments that mention the flag by meaning already say ignoreViewport, so they now agree with the code. I'll also reread the comment above packPairKey to make sure it still describes the parameter names accurately.

Tests should show that behaviour is unchanged. packPairKey(5, 3, true) and packPairKey(3, 5, true) should both give 393227, as the comment states, and the false flag should give a different key. removeCellsFor should queue every key in which the given id appears in either position, and leave the others alone. In onTick's timer loop, a missing pending timer should be created at 0, and an existing one should advance by 100. If existing tests cover the propagate methods, they should pass without edits, because only identifiers change.